The request bridge that adapts our z.Client interface onto OkHttp is written against types with unclear names such as z_2, c0_2, y_2 and b0_2. It sets their fields directly and builds the call object by hand. It is hard to read, hard to check, and breaks whenever those internals move. I want the bridge and its companion classes written against OkHttp's public API. Requests must still go out exactly as they do today: method, URL, tag, body bytes and charset, Content-Type, Cache-Control and repeated headers. Timeouts and interceptors must also carry over the same way.

Today newCall fills a c0_2.a_2 builder through bare fields and one-letter methods. It assigns the tag to builder.e, calls d for the URL, b for method and body, and c for headers. The body is wrapped in a hand-constructed d0_2(mediaType, length, bytes, 0). Worse, the call itself is created as new b0_2(client, request, false), with realCall.c patched from okHttpClient.f after casting that field to f0.t_2. The constructor is no better. It writes timeouts into builder2.s, u and t through g0.c_2.e("timeout", ...), pushes interceptors into builder2.d, and calls new z_2(builder2). Nobody can tell from reading this what each field means, and any change to those classes silently breaks us.

The fix is to speak okhttp3 throughout. I will use Request.Builder with tag, url, method, addHeader and removeHeader, and RequestBody.create(mediaType, bytes, 0, length). For Cache-Control I will use CacheControl.Builder with noCache and build. OkHttpClient.Builder takes connectTimeout, writeTimeout, readTimeout and interceptors().add, and build creates the client. One option is to keep constructing the call by hand with the proper class names, but that would still mean reproducing whatever setup realCall.c was doing. okHttpClient.newCall(request) already does that wiring, so it is the right entry point, and it still hands back something OkHttpCall can wrap.

The charset logic needs care. The old code read mediaType.b as a charset name string. The public MediaType exposes charset() returning a Charset or null, so I take its name when present and keep the existing Charset.forName step inside the same try. The behaviour I must preserve is this: a null parse result keeps UTF-8 and passes a null media type. A type with no usable charset gets "; charset=utf-8" appended and is encoded as UTF-8. A declared charset is used for the bytes and left in the header as written. The offset check moves to Util.checkOffsetAndCount and the default charset to Util.UTF_8.

Some behaviour stays as it is. Only ProxyRequest is accepted, a null URL is still skipped, and each header value is added separately in list order. Cache-Control is only touched for noCache, and the empty-string branch still removes the header. The client is still built after the interceptor loop, and DispatcherBridge still wraps that same client. The interceptor adapter becomes an okhttp3.Interceptor whose intercept method returns the ResponseBridge's response.

The companion classes have to move in step, otherwise nothing compiles. OkHttpCallFactory currently casts the chain to j0.f_2 and calls chain.b with its internals. It should use chain.request().newBuilder(), url and chain.proceed, still applying only the URL. ResponseBodyBridge should use contentLength, source().inputStream(), bytes and contentType with the same charset fallback. OkHttpCall, ResponseBridge, RequestBridge and DispatcherBridge probably need the same treatment and still need a look, and the build needs OkHttp and okio as real dependencies.

A test should run against a local HTTP server and assert what arrives on the wire. A POST with "text/plain; charset=ISO-8859-1" and body "café" should arrive as ISO-8859-1 bytes with that exact Content-Type. Cache-Control should read "no-cache", and X-A should carry both 1 and 2. A type without a charset should arrive with "; charset=utf-8" and UTF-8 bytes. On the way back, the test should check the response code and message, header lookup with a default, the protocol, and decoding of a UTF-8 body. It should also confirm that interceptors run and that the configured timeouts take effect.